The entry-provider operations, ToggleAlwaysOnTop among them, still cast their first model to EventfulElement. Canvas components are moving to a different model type, so these casts point at the wrong type. ToggleAlwaysOnTop should keep offering the always-on-top property for editable components, and all the operations need to move over together so none is left behind.

Right now ToggleAlwaysOnTop.getEntries casts getModelsToProcess().get(0) to EventfulElement, calls isEditable(), and adds SpecificGraphicalLookProperty.P_ALWAYS_ON_TOP if that returns true. Only the first model is checked. An empty list throws, and so does a first model of another type. The cause of the problem is the type, not the logic: the canvas model abstraction the operations depend on is now CanvasComponentModel. So I'm changing the import, the cast, and the comment that names the type. I'll keep the semantics as they are. I'm not adding an instanceof guard or an empty-list check, because the sibling operations rely on the same precondition and I want them all to behave the same way.

The same change has to happen in BackgroundGradient, FlipImageOperation, ModifyImageOperation, BackgroundImageOperation, StyleColorOperation, SetPathElementsValue, TextEditOperation, StyleOperation and any other remaining user of EventfulElement. I still need to confirm that CanvasComponentModel provides isEditable, hasEvents, isValueEditable, hasBorderRadius and isSelected. A test should check two cases: P_ALWAYS_ON_TOP is returned for an editable CanvasComponentModel, and the list is empty for a non-editable one.